In UserInfoCallback, both onSuccess and onError copy the index field into a throwaway local variable just to switch on it. This adds noise and makes the callbacks harder to read. Tidy them so they switch on the field directly, with behaviour unchanged.

Right now onSuccess assigns index to a local i and then switches on i. onError does the same. The local exists only to feed the switch and is used nowhere else. The copy is redundant because index is an instance field that nothing in these methods reassigns, so reading it directly in the switch gives the same value. I keep the local a for activity in onSuccess. It is probably used inside the case bodies, and changing it would reach further than this cleanup needs.

Behaviour must stay identical. In onSuccess's case 0, LoadingDialog.dismiss() still runs before parsing, and onError's case 0 still dismisses the dialog and shows the message through ToastUtils. No tests exist for this, so the check is that a test of each index, on success and on error, still produces the same dialog and toast calls.